When a cell's number has no colour assigned yet, the game view cannot draw it. Text mode, puzzle mode and the piece strip trip over the missing colour. The same happens when the user strokes in that cell's colour. Such cells should draw normally, as an unfilled cell does, instead of failing.

NumColor.getColor() can return null. Both ItemPainter and PathPainter unbox it straight into an int colorFill, so a cell whose colour is still unset probably throws on unboxing before any precedence rules apply. PathPainter.drawItemPath also takes an int color, so a null cannot even reach it. The fix is to carry the colour as an Integer through these painters and to call paint.setColor only when a colour exists. Otherwise the paint keeps whatever colour it already has. In the fill loop, a child path's own colour still wins. In ItemPainter's strip loop, an explicit fill colour still overrides.

I prefer this to inventing a substitute colour inside NumColor, because the drawing path already has colour precedence and a grey fallback that should decide. Some other spots may still unbox the colour, and I need to check them.

The test sets the cell's colour to null and draws. It then asserts that the pixel at (15, 140) equals the pixel at (115, 40), the grey of an unfilled cell. Next it switches to tool 2, selects that number and touches inside the cell, and asserts that exactly one point is recorded. Finally it redraws, and draws again in regime 4, which covers the pieces in place and in the strip.